The fields on the traffic controller and related classes have misleading names. For example, the index of the selected car is called `levelIndex`, and car prices are called `levelScores`. Code that reads them is hard to follow. Rename them to say what they hold, and keep behaviour the same.

In FloatingLabel, the label sprite is placed over the player's current car. It reads a(), b() and c() from game.traffic.vehicles[game.traffic.levelIndex] and adds 10 to the last. That index is really the selected car, so the name `levelIndex` misleads. The array it pairs with, `levelScores`, holds car prices such as 8000 and 12000. I am renaming the field on RaceController to `carIndex` and `levelScores` to `carPrices`. Other misnamed fields are being renamed alongside: `spareRotation` becomes `speed`, `score` becomes `brake`, and on other classes `steerDirection` becomes `gameMode` and `minDistance` becomes `coins`.

A pure rename is the right scope. The logic here is correct; only the names hide what it does. In this file, each of the three accessor calls must switch to `carIndex`, and the +10.0 offset stays as it is. Every other reader must also change so the project still compiles. That includes Vehicle, RaceController and the tests. The tests should keep their existing assertions under the new names, for example that vehicles[carIndex] is loaded after launch and that the menu steps carIndex from 0 to 1.